The parameter names in the track service connection misstate their units. `seekBy` takes `offsetMs`, but it adds the value to the position in whole seconds and multiplies it by 1,000 before seeking, so it is really seconds. A caller who trusts the name and passes milliseconds gets a skip a thousand times too large. `seekTo` and `playTrack` make similar unit claims that probably do not match what they receive. The code comment on the skip example is also garbled. Please make the names and comment say what the values actually are, with no change in behaviour.

Today `seekBy(offsetMs)` takes the player's `currentPosition`, which is in milliseconds, divides it by 1,000 and adds the offset to get the returned target. It then seeks to `currentPosition + offsetMs * 1_000`. The arithmetic only works if the offset is in seconds, and the comment's own example (30_000 with 15 giving 45 and a seek to 45_000) says the same. The comment opens with "if I() is 30_000", which reads as a garbled reference. So the name is the bug. Nothing in the logic is wrong.

`seekTo(positionMs)` passes straight through to `binder.seekTo`. `PlaybackStopConsumer` calls that binder method with 0, which tells me nothing about units. Elsewhere the presenter saves progress in seconds (`currentPosition() / 1000`), so the value is probably seconds too. I still want to check the binder's `seekTo` before committing to `positionSec`. `playTrack(seekToMs)` forwards to `setPlaylist`, and the view model hands in a value it calls `progress`, which comes from the saved track meta. Rather than guess a unit there, I'll rename it `progress` to match the caller and the persisted value. I'm choosing renames over changing the math to accept milliseconds. Every caller already passes seconds, so flipping the conversion would silently break them.

Edge cases stay as they are. An offset of zero or below is still reported as "Track Skipped Backward", and the `offsetSec > 0` flag in `TrackSkippedParams` still follows the same condition. Returning 0 when there is no binder or player also stays. I'll rewrite the comment as "at 30_000 ms with offsetSec 15". Kotlin callers using named arguments would break on a rename, so I need to search for any `offsetMs =`, `positionMs =` or `seekToMs =` call sites and update them.

A test should pin the units. With the player at 30_000 ms, `seekBy(15)` should return 45 and seek the player to 45_000. `seekBy(0)` should report a backward skip. With no binder, it should return 0 and not seek.